LocalActivity compares against raw numbers where Android platform constants exist. It checks Build.VERSION.SDK_INT against 24 and 23, passes the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE", compares checkSelfPermission against 0, and tests resultCode against -1. Comments currently explain what 0 and -1 mean, which shows the code does not explain itself. The request is to express these checks with the named SDK constants so the intent can be read directly. Runtime behaviour must not change. The companion helper class still uses 29 the same way and should be brought in line with it.

In onCreate the activity gates the StrictMode VmPolicy setup on SDK_INT >= 24. In onRequestPermissionsResult both request-code branches, 9527 and 123, require SDK_INT >= 23. The 9527 branch re-checks the write-storage permission by string name and compares the result to 0. onActivityResult accepts a pick only when resultCode == -1 and requestCode == 132. Each of these numbers has a platform name: 24 is Build.VERSION_CODES.N, 23 is M, 0 is PackageManager.PERMISSION_GRANTED, -1 is the activity's RESULT_OK, and the string is Manifest.permission.WRITE_EXTERNAL_STORAGE. Nothing is broken. The problem is readability, and the existing comments exist only to translate the magic values.

I'll replace each literal with its named constant. Every constant has exactly the same value, so behaviour stays identical. PackageManager is already imported and used in the 123 branch, so it can serve the 9527 check as well. I need to add an import for android.Manifest. RESULT_OK is inherited from Activity, so I can use it unqualified. The parts of the comments that only decode 0 and -1 can go. The other parts stay: the note that the 9527 branch re-reads the permission instead of reading grantResults, and the note that a cancelled pick or an unresolvable path sends nothing to Unity. Those still describe real behaviour. I'll leave the request codes 9527, 123 and 132 as plain numbers. They are app-defined and have to match the requestPermissions call that uses 9527 in the helper, and probably whatever starts the picker with 132. Pulling them into shared constants would be a separate, wider change.

The helper's SaveImageToGallery uses 29 twice: for the pre-Q permission gate and for the RELATIVE_PATH branch. Both become Build.VERSION_CODES.Q for consistency. Any other literal SDK numbers in the project still need a look.

There is no behaviour to test beyond what already happens. A regression check should confirm that, on devices below Q, a denied write-storage request still leads to PermissionDined. It should also confirm that a granted 123 request still saves the image and a cancelled picker sends nothing. On N and above the StrictMode policy should still be installed. The build also needs to compile against an SDK that defines VERSION_CODES.Q.